The verification API only picks up beans under its own package, so the shared transfer library, the operation service and its DAOs, and the stub implementations never get registered. Its MyBatis-Plus mappers, such as the new tenant subscription mapper, are not found either. The application should start with all of these wired in.

Today the application class carries a bare @SpringBootApplication, so component scanning covers only com.calnelor.invoice.verification and below. The verification code needs beans from com.calnelor.invoice.common.transfer, com.calnelor.invoice.operation and com.calnelor.stubs, so injection probably fails at startup. I will list those packages in scanBasePackages. Mappers are a separate problem. Pulling in the transfer library brings its own MapperScan, which turns off MyBatis automatic mapper detection. After that, nothing registers the mapper interfaces under verification.mapper, like TenantSubscriptionMapper, or the operation DAOs.

I will add a MapperScan here over com.calnelor.invoice.verification.mapper and com.calnelor.invoice.operation.dao, limited to BaseMapper subtypes by markerInterface. Without that filter, other interfaces in those packages would also become mappers. Putting @Mapper on each interface won't work, because auto-detection is already off. A test should boot the context and check that the operation service, the transfer beans, the stubs and TenantSubscriptionMapper all resolve.